In SelectableContainer, the selected index drifts out of sync with the children. After inserting a child before the selection, removing a child, or clearing the container, the index points at the wrong child or at nothing. The selection should stay on the same child, and be lost only when that child goes away.

Right now selectedIndex is a plain integer that clear, insertChild and removeChild never touch. Inserting at or before the selected position shifts every later child up by one while the index stays put, so the selection moves to the preceding neighbour. Removing a child before it does the opposite. Removing the selected child itself leaves the index pointing at whatever slides into that slot, or past the end. Clearing keeps a stale index into an empty vector. The add-child path probably appends through insertChild, which still needs a look. If it does, appending never disturbs the selection because the index is beyond it.

I keep the index and adjust it at each mutation instead of storing a selected Component reference. Other code probably reads selectedIndex directly. On insertion at an index less than or equal to the selection, I increment it. On removal below it, I decrement. Removing the selected child itself sets it to -1, and clear also resets it to -1. I could have moved the selection to a neighbour instead, but losing it is more predictable. Tests should pin down insertion before, at and after the selection, removal before, at and after it, and clear. With no selection (-1), inserting at index 0 must leave it at -1, and the check index <= -1 guarantees that.